When a warehouse map is edited and saved from the alter-warehouse-map screen, the save request always reports the same fixed user id ("10001975"), no matter who is signed in. Every edited map is therefore attributed to one account rather than to the person who made the change. The save should carry the id of the currently signed-in user, the same one the rest of the app keeps for the session. That way edits are recorded against the right person and behave correctly for anyone other than that single account.

In AlterWarehouseMapFragment, the confirm path builds a hashMap for the save call. It puts mBusinessId under "businessUnitId", which is null when no business id argument was passed. Under "userId" it puts the literal "10001975". That literal is the whole problem: it was probably left in from early development and never swapped for the session value. The fix is to read the signed-in user's id from the shared-preferences wrapper under the "sp_user_id" key, which the fragment can already reach as sp. Reading the same store the login flow writes to is better than threading a user id through the fragment arguments. The map list that pushes this screen would otherwise have to supply the id too, and every caller could drift out of step.

One edge case is a missing "sp_user_id". The request would then send whatever sp.getValue returns for an absent key, probably null or an empty string, in place of the fixed id. I am not adding a fallback to the old literal, because that would quietly bring the same misattribution back. What the server does with an empty user id still needs a check. Nothing else in the hashMap changes.

For the test, I set up the flow the way a user would hit it. The gateway replies to "importMap.getMaxFloor" with a max floor, so the screen can load. The save itself gets a failure reply, which keeps the test from depending on what happens after a successful save. BaseApplication.sp stores "u-7" as the user. I push the alter fragment with the map bean under "key_alter_warehouse_map_bean" and the business id under "key_contract_businessid", the same way the map list pushes it. Then I tap confirm_btn, wait for the SAVE request, and assert that its "userId" param is "u-7". That pins down that the id comes from the session and is not hard-coded.